The web timecard page no longer fits the code around it. The timecard view model now exposes the signed-in user's context and an error message, not a ready URL and a message resource. The page base class takes its model as a property. The feature flag's value is a property too, and the theme colours live in a different package. The page should build against all of this again. It should open the timecard site with the user's context handed to the page, and timecard PDFs should download through the download manager. Without this, users with web timecards enabled cannot reach their timecard.

Right now renderContent collects viewModel.webUrl and viewModel.messageRes. If a message is set it wins over the URL, and with neither set the loading text shows. onResume nulls webUrl before it launches the fetch in the view model's scope. The page overrides getModel(), calls FeatureFlag.webTimecard.value() and imports ThemeColors from app.ui.theme. The view model now names its state userContext and errorMessage, the base class expects a model property, the flag is read as a property, and the theme moved to app.theme. I need to follow each of those. The AndroidView factory already calls ctx.createTimecardWebView(context), but nothing in this page defines that builder, so I need to add it here.

The old field name suggests the view model used to produce a finished URL that the web view simply loaded. It now hands over a user context string instead. So I keep the same state and precedence logic and only rename what is collected: the message still beats the context, and an empty state still shows the loading text. onResume now resets userContext, so every resume fetches a fresh context rather than showing a stale one.

For the builder I write a private extension on Context, because the factory lambda gives me a Context. It creates a WebView and turns on JavaScript and DOM storage, since the timecard site is a script-driven page; a SuppressLint covers the JavaScript warning. It sets a TimecardWebViewClient that carries the user context to the page as it starts. It also attaches a TimecardDownloadListener so PDFs reach the download manager. Both get the fragment as their host. Then it loads ApiRequest.SERVER_TARGET. The context does not go into the URL; the client hands it over, so the address the view loads stays fixed. I also import the timecard view model under the alias WebTimecardViewModel, and whether the view model declaration here should use that type still needs a look.

A test should pin down a few things. With both errorMessage and userContext set, only the message shows. onResume clears userContext before it fetches again. isScheduleValid is false whenever the flag is off, whatever the realm setting. The built web view has JavaScript and DOM storage enabled, has the timecard client and download listener attached, and loads the server target.